The `PairCallback` interface is documented as a generic integer-pair callback with X/Y coordinates. In fact it only ever reports that a range of library entries, given as a start and a count, has finished loading. The misleading name and docs make the windowed-loading flow in `TweetListView` and the other implementers hard to follow. The callback should say what it actually means.

Today `TweetListView.onPair(position, count)` is invoked in two ways. It is called directly after `model.loadWindow` on the first, synchronous load. Later, `ImageLoader` calls it after `source.loadWindow(ord, count)` once `adapter.requestRange` has been served. The interface javadoc still talks about X/Y coordinates, so anyone reading `onPair` has to trace callers to learn it means "entries start..start+count are ready." I'll rename the method to `onRangeLoaded(start, count)` and rewrite the interface docs.

I'm keeping the interface name itself for now, since changing it would touch every `implements` clause for little gain. The rename has to land everywhere at once: the interface, `ImageLoader`'s call site, `TweetListView`, and the other implementer that checks `trackIndex == index`. Comments that mention `onPair` need updating too. There is no behavior change, so the check is simply that everything compiles and that no remaining references to `onPair` turn up in a project search.